Several identifiers in the Android client are misspelled, which makes the code harder to search and read. The public AppsFlyer event helper in the misc message handler is called "tracekAppsFlyerEvent", and its action parameter is named like a member field. The activity's conversion-listener getter is "getAppsFlyerListerer", and there are similar slips such as "registerationId" and "ExtStroage". These should become `trackAppsFlyerEvent` and `getAppsFlyerListener`, with the other names spelled correctly, and every caller and test updated. What gets tracked, when, and with what values must not change.

Today the misc message handler sends analytics through a public method spelled `tracekAppsFlyerEvent(String strEvt, int m_usAction)`. It goes ahead only when the action is below 101 or `isLang("en_us")` holds, then fills a map with `g_id` from `m_GameId` and `userid` from `m_currIggId`. It is called in many places: the newbie play-time runnable with 114, 115 and 116, the character-level branch for levels 5, 10, 12 and 15, the day-2 retention case, the join-guild check on action 117, the explorers-gate completions, and each of the first-time feature cases 102 through 113. Most of those sit behind a `PreferencesMgr` boolean so they fire once.

Nothing here is broken at runtime. The problem is the names. A search for "track" misses the helper. The parameter `m_usAction` uses the member prefix, so inside the method it reads like a field of the handler, next to real fields like `m_GameId`. It also echoes `msg.m_usAction`, which is what most callers pass in. I'll rename the method to `trackAppsFlyerEvent` and the parameter to `usAction`. The filter condition stays exactly as it is, `usAction < 101 || isLang("en_us")`, so the comment above the method about which events are dropped for other languages is still correct.

I could keep the old spelling as a thin deprecated wrapper that forwards to the new one. That would keep the typo in the API for good, and all the callers in this handler are plain Java calls that I can update now. So I'll rename every call site, both the bare calls and the `getInstance().` and `HandlerMisc.getInstance().` ones. The method is public, though, so I still need to look for callers by string outside Java, such as native code going through JNI or anything using reflection. If one exists it has to change in the same step, or it will fail at runtime even though the Java compiles.

The same applies to the related slips. In the activity, `getAppsFlyerListerer` becomes `getAppsFlyerListener`, both where it is defined and where it is passed to `AppsFlyerLib.getInstance().init`. `GameCallsTest.installConversionOnce` calls it directly, so that test needs the new name too. In the ADM handler, the `registerationId` parameter becomes `registrationId` in `registerRequest` and `unregisterRequest`, and the new name is carried through the comparison, the `registerGcmFromPost` argument and the stored preference. I'll leave the text of the log message alone, because this is a rename of identifiers, not of output. In the initializer, the locals in `getDumpFilePath` lose the "Stroage" typo. All of these are local or Java-visible names, so the compiler will catch any use I miss.

There are a few edge cases to keep intact. Callers in the 101–113 range and in 114–116 still go through the language filter. Level and retention events still always go out. The once-only preference flags are still set after the call, whether or not the filter dropped the event, as the existing comment on case 102 says. None of that logic changes.

For tests, the existing conversion-listener test should pass once it uses the new getter name, and its expected output should not change. I'd also like a test that pins the filter down. An action below 101 should reach AppsFlyer whatever the language. An action of 101 or above should reach it only under `en_us`. A first-time case such as 102 should send its event only once across two messages, because the preference flag is set after the first.